The real-person verification presenter still talks to the network layer through old, cryptically named pieces. It uses `model`, `.a(...)` with `RxSchedulers.bindToView`, `.c(...)` with `BaseObserver`, and a strange disposable type. The other presenters are being moved onto the current com.comm.lib networking API, so this presenter has to follow. Otherwise it will not build against that API, and the codebase stays inconsistent.

Right now `checkRealPersonVer` takes the observable from `model.getCheckVer(request)`. It applies `RxSchedulers.bindToView`, casting the view to an unclear `com.m.a.a_2` type, and subscribes through `.c(...)` with a `BaseObserver`. Its `onStart` receives an oddly named `io.b.b.b_2` disposable. The sibling presenters (recharge record, moment publish, privacy setting, protect level) are all moving to the same newer shape. The base presenter's field is now `mModel`. The standard Rx calls `compose` and `subscribe` are used, with `ApiSubscriber` and `ApiException` from `com.comm.lib.net.subscriber`. The lifecycle transformer comes from `RxUtils` in `com.comm.lib.net.transformer`, and the view is cast to rxlifecycle3's `LifecycleProvider`. `onStart` takes `io.reactivex.disposables.Disposable`.

The presenters that used `bindToView` map onto `bindUntilDestroy`. Only ProtectLevelPresenter keeps `bindToLifecycle`, so here I use `bindUntilDestroy`. I don't alter the callback bodies: `onSuccess` still forwards the response to `showRealPersonVer`, and `onStart` still calls `onCheckStart` once per request. The error callback probably needs its `ApiException` import switched as well. The cast to `LifecycleProvider` only works if the view implementation actually provides one, so that needs a look. A test should check that a successful check reaches `showRealPersonVer`, that `onCheckStart` fires once per call, and that failures still reach the view's error path.